The playback tests carry "Job NN" prefixes in their doc comments. These numbers refer to an internal work list that readers of the test suite can't see, so they add noise without adding meaning. They should go, and each comment should simply describe the behaviour it checks.

The Ali card playback also has two tests that repeat the same expensive setup: sign in, open the screen, wait for playback, wait for the date request, then pick yesterday. These should be a single test that still covers both the date picker and the seek into a gap between records. The goal is less duplicated runtime and setup.

Right now the test class marks many doc comments with a job number: "Job 51", "Job 47", "Job 38", "Job 57", and so on. Sometimes one number covers several tests, as with the four alarm tests tagged "Job 57". One comment works it into the wording, "Job 57 from the home alarm page". The numbers explain nothing to someone reading the tests. I'll strip the prefix from each comment and leave the description that follows it. Where the sentence then starts with a lowercase word, I'll capitalise it, and the home alarm comment becomes "From the home alarm page: ...". Only comments change, so no test behaviour moves.

The other issue is the pair aliCardDatePicker and aliCardSeekIntoGapPlaysNextRecord. Both call signInIot and look up aliDevice("IOT_IPC_0001"). Both start PlaybackPlayerActivity2 and find the "CardPlaybackFragment" binding. Both wait for isVideoReady, pause 2500 ms because the screen asks for dates two seconds after opening, and pick day 1. Then each waits for "yesterday playing", meaning the cursor falls between today(0, 0) minus one day and today(0, 0). The setup is duplicated completely, and its pauses and waits make it the slow part.

I could pull the setup into a helper and keep two tests. But the seek scenario already needs yesterday to be playing, which is exactly the midpoint of the date-picker test. Folding them together is the natural shape. After yesterday plays, I assert that no "no video stream" toast showed. Next I run the seek: a one-pixel drag to measure pxPerMs, then a drag to yesterday plus two hours. That lands in the gap between the 00:10–01:00 and 03:00–03:10 records. I then wait until playback resumes within 5000 ms of yesterday plus three hours. Last, I pick day 4, which has no records, and wait for the toast.

The ordering matters. The toast assertion with assertFalse has to come before anything that could raise the toast, so it stays immediately after yesterday starts playing. The day-4 pick has to come after the seek, because once a recordless day is picked the bar no longer sits on yesterday's records. I'll compute the `yesterday` constant once, before the wait, and use it both in the wait condition and in the drag target, so the two can't drift apart. The comment explaining the gap seek moves inline to say what that section verifies now that its own test name is gone. The method keeps the aliCardDatePicker name and its doc comment, since the date behaviour is still its framing.

One edge case: the seek drags relative to the cursor time read after the one-pixel drag, as before, so reusing the earlier state should not throw the scale off. Another risk is that the earlier ShadowToast check could be polluted by toasts from the seek. That check runs before the seek, though, and the final wait looks for the toast to appear, not to be absent.

The same consolidation is happening in the alarm tests, where the "starts over when all devices are picked after paging" test gets folded into the paging test before it, following the same reasoning. Afterwards the merged test should still pin down three things: yesterday plays with no toast, a seek into a gap resumes at the start of the next record, and an empty day shows the no-record toast.